The paging tests for the home and games lists are timing-dependent. The fault tests only pass if the next page is still loading when its table disappears, which fast stub answers do not ensure. These tests should check paging behaviour reliably, not depend on scheduling luck.

In faultStopsPaging, the test waits for 50 rows, renames Items to Hidden so the next page request fails, then renames it back. It notifies the adapter, settles, sleeps 500 ms, settles again, and expects 50 rows. The stub answers almost at once, so the next page can finish before the table is renamed. When that happens, the fault is never hit. GamesTest.noGamesAndAFaultThatStopsPaging has the same shape.

I will slow the stub down with a 1000 ms latency, set before launch in both fault tests, so the page request is certainly still in flight when its table goes. The later sleep then has to outlast that latency, so it becomes 1500 ms there. The sleep in the test that expects 60 rows gets the same 1500 ms for consistency. In SongTest, which opens a row from the home list, an exact count of 50 is brittle if a further page arrives before the check. It should wait for at least 50 instead. Each fault test should still confirm the count stays at 50 after the table returns.